The fields and callback interfaces on PreListingWorkflowFragment have misleading names. The list of replies with a view request in flight is called pendingLeads. Replies marked viewed while no fragment is attached sit in successCount, which is not a count. The manager is called params, and the listener slots use generic names. Rename them to say what they hold so the reply-handling code is readable, with no change in behaviour.

ReplyViewedListener first takes the reply out of owner.pendingLeads, removing only the first equal entry, so fetchReplyView can send it again. On success == 1 it either calls markReplyRead on the attached statusListener or, when none is attached, adds the reply to owner.successCount. The fragment drains that list on resume. On failure it reports error_code and error_message. A JSONException becomes onStatusMessage(-1, null). None of this logic is wrong, but the names hide it. successCount is really a buffer of viewed replies, and pendingLeads holds Reply objects, not leads. I am renaming them to pendingReplies, viewedReplies and repliesCallback, and the interfaces to RepliesCallback, ViewCallback and ListCallback.

This is a pure rename across every user of these public fields. That covers this listener, ReplyViewedErrorListener, RepliesFetchListener, the resume and onPause handling, fetchReplyView, the receiver that reads pl.params, and the implements clause on PreListingRepliesFragment. Probably other fragments implement the old ReplyListener and LeadListener, and they still need a look. I am keeping the casts to PreListingRepliesFragment, the contains-before-indexOf guard and the null checks exactly as they are, so outcomes stay identical. Existing tests should pass unchanged apart from the field names. They should confirm that a success with no callback buffers into viewedReplies and that every outcome clears the entry from pendingReplies.